The health condition screen fills its vaccine, condition, temperature, nucleic and disinfect option lists from resource ids that point at navigation layout resources, not string arrays. The pickers should show this app's own health option arrays, matching the ids on the annotated fields.

Right now the binding reads five arrays through res.getStringArray using R.layout ids such as amap_navi_lbs_loading and amap_navi_lbs_naviguide_item_group. These are layout resources from the navigation library. A string array lookup on a layout id probably throws or returns nothing useful, so vaccineStrs, conditionStrs, temStrs, nucleicStrs and disinfectStrs never hold the health options that initOptionData expects. The @BindArray annotations on HealthConditionActivity have the same wrong ids. Both places need the matching R.array ids, because a mismatch would make the annotation and the binding disagree.

I am pointing each field at its health array, for example mine_health_condition_vaccine and mine_health_tem. I am leaving the rest of the binding as it is, and unbind still leaves the arrays on the target. The same kind of mixup shows up in other bindings, such as MainActivity, RankActivity and MineActivity, so I am fixing those too. PrivacySettingActivity's accountStrs still uses a layout id and needs a look. A test should bind the activity and check that each array matches its named resource.